When talkback is sent as AAC, the encoder's encode method sometimes loses audio. If the codec has more than one encoded packet ready in a single call, only the last ADTS frame comes back and the earlier ones are dropped. The result is gaps in the outgoing stream. Every packet the codec produces should reach the caller, in order, so that each recorded chunk gives its own frame.

In AacEncoder.encode I queue the input, then loop on dequeueOutputBuffer with a zero timeout. For each ready buffer I allocate a fresh encodeData, write the ADTS header with addADTStoPacket, and copy the payload in after the 7-byte header. Each pass replaces encodeData, so the method returns only whatever the last pass built. Any packet dequeued earlier in the same call is released and lost. That happens whenever the codec lags and then hands over several packets together. I could return only the first packet and leave the rest in the codec, but that lets output pile up behind input. Changing the return type to a list would break the callers. So I append each complete packet to a ByteArrayOutputStream and return the joined bytes. ADTS frames carry their own length, so a receiver can split them again.

The old contract still holds: when no packet is ready, the method returns null, not an empty array. AdtsEncoder uses the same loop and has the same fault, so it needs the same fix. A test should record talkback as AAC and check that every chunk read from the microphone gives an ADTS frame.